The view binding classes do not agree on how they find child views by id. This note editor binding calls a helper with an unclear name, `U.a_2.a`. Other bindings use `a_2` directly or a project class, `views.ViewFinder`. Readers can't tell what the lookup does or whether every binding behaves the same, and each private helper is one more thing to maintain.

I want every binding, this one included, to use the view-binding library's standard child-view lookup. Which views get bound, and what happens when a required view is missing, should not change.

In its `bind` method, `NoteEditorBinding` walks a labelled `missingId` block. For each view it sets `id` to a numeric resource constant and calls `U.a_2.a(rootView, id)`, casting the result to the expected widget type. If the result is null it breaks out so the code after the block can report which id was missing. It binds thirteen views: buttons, two `LinearLayout` containers, the `MultiLineEditTextWithDone` input, text views, a `TextInputEditText`, a `ScrollView`, a `ProgressBar`, and the toolbar. The block's shape is fine. Only the lookup call is the problem.

The helper's name tells a reader nothing. The same job is done elsewhere by `a_2.a` imported directly and by `views.ViewFinder.findChildViewById`. That is three spellings of one operation. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding` for exactly this. Moving every binding onto it leaves one well-known entry point and lets the private helpers go away.

I could route everything through `views.ViewFinder` instead, since it already has a readable method name. That would still keep a project-owned copy of library behaviour. The library call also takes the same `(View, int)` arguments, so each call site changes by one call and nothing else. This file calls the helper by its fully qualified name rather than importing it, so there is no old import to drop. I only need to add the `ViewBindings` import. The library method is generic, so the explicit casts become redundant. I'll leave them in place to keep the edit small and the types readable at each line.

The main risk is a difference in semantics. I still need to confirm that `U.a_2.a` searches only beneath the given root and returns null rather than throwing when nothing matches. The null checks and the `break missingId` path depend on that contract. The toolbar id is the sharp edge here. The comment says the same id is the toolbar in `ListScreenBinding` and `ListFormBinding`, and that each lookup stays inside its own root. The replacement lookup has to stay scoped to `rootView` in the same way. If it did not, a toolbar from another screen could be picked up when layouts are nested. I also want to check how the library treats a `rootView` that is not a `ViewGroup`, and whether it matches the root itself, against what the old helper did.

The sibling bindings change the same way: `CurrencyFormBinding` and `ImageProgressBinding` swap their `U.a_2` import, and `ContentScreenBinding` swaps `views.ViewFinder`, along with any other bindings still using them. The module must depend on the view-binding artifact, which is likely already true if view binding is enabled, but I'll confirm it in the build file. Once nothing references `U.a_2` or `views.ViewFinder`, they can probably be deleted, though I need to search for any other callers before removing them.

Tests should inflate the note editor layout and check that `bind` returns each of the thirteen fields non-null with the right types. They should also remove one view at a time and check that the missing-id failure still names the right resource. A further test should build a hierarchy where another layout's toolbar with the shared id sits outside `rootView`, and assert that `updatingToolbar` resolves only to the toolbar inside its own root.